When a child in DragContainer is scaled up, a touch down counts as a drag hit far outside the child's visible edges. At scale 1.5 the hit area is much larger than what the user sees. Touches should start a drag only when they land on the scaled child as it appears.

On touch down, the code grows or shrinks the child's layout bounds by a rim computed from baseScale. Right now the rim is width times (1 − baseScale), and that rim is applied on each side. Scaling happens about the center, so each edge moves by only half the size change. At 1.5 with width 200, the visible child sticks out 50 px per side, but the hit test reaches 100 px past each side. The rim is twice as big as it should be, and with shrinking the same error makes the rim cut in twice too far.

The fix is to halve both stdRim and stdRim2. That assumes the pivot is the center, which is the View default, so the pivot setup probably still needs a look. Scale 1 still gives a zero rim. The comment's example should be updated to −50 / 50 px. A test should pin that at 1.5 with a 200-wide child, touches just inside 50 px past an edge start a drag and touches beyond that do not, and should check height the same way.